The draw tab calls the list adapter through unclear short names: a field `c` to read items and a method `m` to replace the list. Make it use the adapter's readable data accessors, so preview and refresh behave as before but the code can be read and maintained.

In TabBar3Fragment, previewImage reads the tapped item as `adapter.c.get(position)` and casts it to DrawListEntity. The refresh path hands the loaded `drawListEntities` to `adapter.m(...)` after toggling the empty view. The names `c` and `m` are unclear. They probably stand for BaseQuickAdapter's backing list and its replace-list call, but nothing in the code states this. Any caller that relies on them is fragile and hard to read. The fix is to switch to `getData()` and `setList(...)`, the public API of BaseQuickAdapter. TabBar2EditFragment has the same `c` and `m` usages on editAdapter and needs the same switch.

Behaviour is meant to stay the same. Preview should still open with the path of the tapped entry. Refresh should still show the empty view when the list has no items and hide it otherwise, and then replace the adapter contents. A test should host each fragment, feed it entries, and check that the adapter holds them. It should also check that a tap previews the right path. Both tab buttons should still start their activities.